The generated data-binding classes still use unclear names: `g0` for the field-change hook, with its parameters in an order that doesn't match the base class, and a button-row view field that the base class no longer exposes under that name. The bindings should compile against the current `ViewDataBinding` API and read clearly.

In RegistrationResultsBinding the constructor clears the tag on `rootLayout` and overrides a method called `g0(int, int, Object)` that always returns false. The sibling bindings are being moved to the real data-binding names: `onFieldChange(int, Object, int)`, `invalidateAll`, `requestRebind`, `mapBindings`. So the `g0` override here will no longer override anything and will break compilation. I'll rename it to `onFieldChange` with the object in the middle, matching the other bindings, and keep it returning false. The button-row base probably exposes the container as `buttonContainer` now instead of `rootLayout`, so the tag-clearing call has to use that name. Other fields should still be checked against ButtonRowBinding.

The swapped onClick ids stay as they are, and so do the comment explaining them. This is a rename only. A test should inflate the layout and check three things: the container's tag is null, the root carries the binding under `R.id.dataBinding`, and `onFieldChange` returns false.